On the punch-clock rule screen, picking a clock-in type such as 内勤打卡 updates the type row's text, but the tests only check the text content. If the row lays out the value view with zero width, users see nothing beside the label. The test should catch that case.

Right now the test picks the first entry in the type list, waits for the work to go idle, and reads the tvContent text inside vType. That check passes even when the TextView is never measured to a visible size. A constraint or weight problem in the row layout could squeeze the value into a 0-px box, and a text-only assertion would not catch it. I want the test to show that the chosen type is actually visible beside its label.

So after the text check, I run a real layout pass on the activity with Screen.layOut, tagged "punch-clock-rule-type". Then I assert that the tvContent width is greater than 0. I put this after the type is picked, because that is when the content exists. I put it before the vTime tap, so the navigation checks after it stay the same. I only check for a non-zero width, not an exact pixel value, so the test does not break on harmless styling changes. Whether Screen.layOut measures with a realistic screen size still needs a look.